Several screens nest a short item list inside a scrolling page or a row: the order goods in the account detail list, confirm-order, product editing and product details. They rely on overlapping near-duplicate layout managers under base.me.manager. I want one shared "wrap all items" linear layout manager used everywhere, so nested lists show every item and behave the same.

In the account detail adapter, each bind of an order row makes a fresh FullyNewLinearLayoutManager for rvModelListView, adds a DividerItemDecoration and builds a new child adapter for that order's goods. The other screens use the same class, and StaffApplyActivity uses a different one, RecyclerViewLayoutManager. With several similar managers, each nested list can size itself differently, and fixing one does not fix the others. I'll add a single LinearLayoutManager subclass in base.me.manager that overrides onMeasure to measure every child, so the list reports its full height inside a ScrollView or a parent row. Its constructors take a Context, or a Context plus orientation and reverseLayout, so each call site only swaps the type.

Here the change is just the import and the constructor type; the binding logic stays as it is. I still have to update every other caller, including moving StaffApplyActivity to CustomLinearLayoutManager, and then make sure nothing still references the old class names before they are dropped. Edge cases are an order with no goods, where the list should measure to zero height without crashing, and an order with many goods, where every row should show without inner scrolling. A test should bind orders with zero, one and several goods and check the nested list's measured height grows with the item count.